When the XMPP manager is asked to log in while the session is already authenticated, it runs the follow-up work right away. But it keeps the follow-up marked as still pending. The next real login then runs that stale follow-up a second time. In a club group chat this can probably make work repeat, for example a message showing twice in the list. This should hold for every login flavour (secret, credential, token and session). Once a follow-up has run on the already-authenticated path, a later login should start clean and do only plain login work.

Each of the four login entry points in XmppManager branches the same way. If there is no connection, it builds a Maybe from a connection source, flat-maps it into the matching login mapper, and subscribes an auth logger. If the connection is already authenticated, it subscribes a resume source (SecretResumeSource, CredentialResumeSource, TokenResumeSource, SessionResumeSource) on the io scheduler, which does the follow-up immediately. The pendingAction field is what the login path consults to decide that follow-up. The resume branch never touches it, so whatever action a caller queued stays recorded. A later full login, after a reconnect, would probably pick it up again and repeat work that has already been done.

The narrowest fix is to reset pendingAction to ACTION_LOGIN at the start of the authenticated branch in all four methods, before the resume Maybe is subscribed. ACTION_LOGIN looks like the neutral value meaning "just log in", though I still need to confirm how the callbacks read it. I set it on the calling thread, before subscribing, rather than inside the resume sources or the result ignorers. Those run asynchronously, and a reset there could race with a new caller that sets pendingAction in between. I also prefer keeping the reset next to the branch decision over clearing it inside each auth logger, where a failed login might legitimately need to keep the action. I still need to check whether the resume sources read pendingAction themselves. If they do, resetting it first would change what they run, and they would need the value passed in instead. The not-connected branch keeps its current behaviour.

A test should drive a group chat against the stub server with a second member online. It should send a message, receive the member's reply, and assert that the list holds each row exactly once, with the user's own message not duplicated. The offline member logging in later should get the message once, from the sender's hashed id.